The empty-state icons in the list fragments, and the favorite icon in the video context sheet, are loaded through an unclear helper, d.b.d.a.a.b. Readers can't tell what it does. Use the standard AndroidX drawable loader so the intent is obvious and maintainable.

In SavedPostsFragment, the empty_icon lookup may return nothing. Only a found ImageView gets its drawable set, and the drawable comes from d.b.d.a.a.b(x0(), R.drawable.ic_muv_outline_96dp). The name tells nothing. The call shape (a context plus a drawable resource id, returning a Drawable) matches AppCompatResources.getDrawable, which loads vector drawables compatibly on older API levels. I'll call that directly and import androidx.appcompat.content.res.AppCompatResources. ContextCompat.getDrawable would also compile, but it probably loses AppCompat's vector and tint handling, so I'm not using it.

The same helper appears in many places: the other post and video list fragments, MuvListFragment, and FavoriteIconRunnable. Each needs the same swap and its own import. After that I'll search for any remaining d.b.d.a.a.b callers. The null check on emptyIcon stays as it is. A test should confirm that the empty icon still renders ic_muv_outline_96dp when the view exists, and that nothing fails when it is absent.